ExperInfoActivity does not compile. It imports its view binding from a bare `databinding` package, but the generated bindings live under the app's package, as other screens import them. It also reads the view model's guide URL through a property access the view model probably does not offer. The screen should build again and still load its guide page into the web view.

Two references break the build today. The activity imports `databinding.ActivityExperInfoBinding`, but the other screens import their bindings as `com.evnevex.custom.databinding.*`, for example `ActivityExperTogetherBinding` and `FragmentExperienceBinding`. So the import should use that fully qualified package. The observer is attached through `viewModel!!.guideUrlLiveData`. Kotlin's property syntax only resolves if the view model exposes a matching getter or property. It probably declares an explicit `getGuideUrlLiveData()` method instead, so I should call the method directly. I still need to check how the view model declares it.

I am leaving the behaviour itself alone. The observer still calls `ccWebView!!.loadUrl(guideUrl)`, and the comment about LiveData delivering only after start, once `ccWebView` is assigned, still holds. A good check is that the activity compiles and that opening the screen loads the guide URL once the view model posts it.